The per-slot setting that controls how long an ad stays before it counts as expired is renamed in the slot config, so the event reporter no longer compiles against it. It must read the renamed field and keep its reporting behaviour unchanged.

AdEventReporter reads the slot duration in two places. When gathering events, it passes config.getSlot(adType).expirySeconds to AdStore2.getExpiredAds as the cutoff for which ads count as expired. When building each ad's JSON, it converts the same value to milliseconds with TimeUnit.SECONDS.toMillis and writes it into the payload next to lifetimeMillis and the encryption key. The slot config now names that field windowSeconds, a name that fits its role as a time window better, so both reads have to follow. This is part of a wider renaming across the ads code; the native ad adapter's action types and method names move at the same time.

The lookups stay the same: getSlot still takes adType in one place and ad.encryptionKey in the other. I only change which field is read. The seconds-to-milliseconds conversion and the JSON keys stay as they are, so the reported payload keeps its shape and values. Any other reader of the old field name probably needs the same update, which I still need to check. A test should pin down that the expiry value written for an ad equals the slot's window converted to milliseconds, and that getExpiredAds receives the window in seconds.